The orientation handling in WebViewDialog compares config.orientation against the bare numbers 0, 1 and 2, so a reader can't tell which mode each one means. The checks should name the content-orientation modes they mean, and the dialog's behaviour should stay the same.

Right now the modal branch of WebViewDialog switches on config.orientation. 0 locks the current screen orientation through ScreenUtil.lockScreenOrientation, 1 requests portrait and 2 requests landscape on mContext. The non-modal branch tests orientation == 0 in the same way. The comment there notes that 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which the non-modal path compares against. The rest of the codebase is also moving from magic numbers to named constants, such as FastCode result codes, Build.VERSION_CODES and IAD.PLUGIN_TYPE.

I'll compare against named values on WebViewDialogConfig: contentFollow, contentPortrait and contentLandscape. Those values belong to the config object, so that's where the names should live. Borrowing ActivityInfo constants would be wrong because their numbers differ. Before I switch over, I need to confirm that the named values really are 0, 1 and 2. Any value that isn't one of them should still fall through the when with no action.

A test should set each of the three values on a modal dialog and check the requested orientation. For a non-modal dialog it should check that the follow value locks the orientation and the other values don't.